Several search-page actions are typed as the generic Action: adding a source, switching to the music type, and cancelling focus on the results. The activity-bound actions passed in for them are of a more specific kind, and elsewhere those actions are only a renamed generic Action. The search page's action holder should take and expose that concrete activity action type. Then the wiring is checked by the compiler, the search page matches the home page, and the alias that blurs the two types can go.

SearchPageActions now declares addSource, useMusicType and cancelResultsFocus as Action. Its constructor takes three Action parameters (mainActivityAction2, mainActivityAction22, mainActivityAction23), and their names already show they carry a MainActivityAction2. Elsewhere, an import alias maps Action to MainActivityAction2, so the two names mean the same type today. I am dropping that alias so that MainActivityAction2 stands as its own type, with its own members on MainActivity, DiscoveryRepository and PluginManager. After that, any field or parameter still typed as Action would no longer accept those instances without a cast. That would also keep the wiring loosely typed. So I am retyping the three fields and the three matching constructor parameters to MainActivityAction2. I leave the other fields as they are, including PlayAction, SourceAction, ClearHistoryAction, TrackMenuAction, Callback2 and Action2.

The javadoc warns that the parameter order differs from the field order: the tenth argument is addSource and the eleventh is play. Because the three retyped parameters now share one type, only their positions decide which field gets which action, just as on HomePageActions. I am not reordering anything, so existing callers keep their argument order. They do need a check that they pass MainActivityAction2 instances and not some other Action. HomePageActions and DrawPanelRestarter need the same retyping. A test should build SearchPageActions and confirm that useMusicType, cancelResultsFocus and addSource each receive the second, sixth and tenth argument respectively.